The friend list adapter inflates its row layout and sets the default avatar using raw numeric resource IDs. These literals are unreadable and silently break whenever resources are regenerated. The row layout and placeholder image should be referenced by their symbolic resource names.

In getView, FriendListAdapter inflates its row with the literal 2130903177. When a friend has no photobase64, it sets the avatar with 2130837651. Nothing ties those integers to actual resources, so a rebuild that renumbers R can point them at the wrong layout or drawable without any compile error. The row lookups already use R.id.friend_avatar and R.id.friend_name, so switching to R.layout.tongxunlu and R.drawable.contacts_default matches the surrounding style. DistanceListAdapter and BaseViewProvider use the same avatar literal, and I'm replacing it there with the same drawable so all three resolve to one placeholder.

I'm leaving the inflation pattern alone. The code inflates a new row on every call and never reuses convertView, and that is a separate concern from naming the resources. The R import should already exist, since R.id is in use, but I'll check that it compiles. A test should check that a friend with an empty photo string gets contacts_default and that the row's friend_avatar and friend_name views resolve.